The shared utility class with screen sizes, vector reshaping, number formatting, time-slot index and SQL column-string helpers is hard to read. Locals are called tmp, tempVec, tempVector, vtmp, svalue1/svalue2, n or update. The point-count argument of the nvl/sum/sub string builders is called interIndex. Toolkit, Date and Calendar are written fully qualified in several places. I want the names to say what they hold and the type references tidied, so the next person can follow these helpers. Every method must keep exactly its current behaviour and output.

Most helpers in this class walk a Vector of Vectors and build a new one, and the local names hide which is which. In the null-filling routine, tmp is the row being read, svalue1 and svalue2 are the neighbours before and after it, and vtmp is the one-element row being written. In the two decimal formatters, tempVec is the input row and tempVector the formatted output. The names are three letters apart, which is easy to misread. The switchdata variants call the first row tmpdata and each new row tmp. The limits and power-capacity helpers call the first row tmp as well. I'll rename these to what they are: row, firstRow, formattedRow, filledRow, beforeValue, afterValue. In getMockVector the local is repairVector, which looks copied from somewhere else, so mockVector fits better. The comma-joining helper stores its result in update, and values describes it better.

The SQL builders getNVLPoint, getNXSumPoint, getNXSumToField and getNXSubToField take an int that is compared only to 96 and 98. It is the number of points per day, not an index, so pointCount is the honest name. Java parameter names are not part of the call signature, so callers need no change. Still, the javadoc @param tags and the inline comments that say "interIndex" must be renamed with it, or the docs will point to a name that no longer exists. The tree-search loop names its node n. I'll rename it to node, after checking that no other variable called node is in scope in that method.

On types: java.util.Date is already imported, so the fully qualified forms in convertDateToIndex, startDateToIndex and endDateToIndex are just noise. Calendar.HOUR_OF_DAY and Calendar.MINUTE need an import of java.util.Calendar. GregorianCalendar is already used unqualified there, so it is probably imported. The four screen-size fields need java.awt.Toolkit imported. I have to check that no other Toolkit or Calendar class is imported or declared in this file, so the short names resolve to the same types. I'm choosing imports over leaving the qualified names because the file already imports Date and the other AWT types. Mixing the two styles is what makes the file look inconsistent.

In the time-range string builder there is a throwaway local s that only holds startString+endString before it is added to result. I'll add the concatenation directly. The method does the same thing with one less name to follow.

I'm not touching any logic, even where it looks odd. That includes the branch that checks i==origindata.size() inside a loop bounded by i<origindata.size(), and the Float.compare(...) == 1 comparisons. A rename pass should change only names, so that it is easy to review. Fixes belong in a separate change. The main risk is a careless rename that shadows or captures another variable. For example, in switchdata the parameter n sits next to the new row local, and in the null-filling method a new row must not clash with anything already there. I'll read each method's scope before renaming.

Tests should pin down that outputs stay identical. getNVLPoint and the three NX builders should give the same strings for 96 and 98, and an empty string for any other count. convertDateToIndex should give 1 for 00:20, 0 for 00:15 and 0 at midnight, as its comment says. The power-capacity helper should still turn [2, 2, 4] into 2. The one-decimal formatter should still drop rows it cannot parse, and the two-decimal one should keep them as text. The null-filling routine should still average the neighbour values when both are present.